Native 629's panel input listener lookup returns nothing useful for real panels. It checks for the wrong widget type and reads fields that are not the editor's listeners. Trigger 1436 should yield the component's text editor text-change listener and 1438 its focus listener, so panel input scripts fire.

Right now `get` accepts only a `ComponentNode`. It asks it for a listener holder keyed by -630911474 and hands back `primaryListeners` or `secondaryListeners` depending on the trigger. Widget values for these panels are probably `ComponentDef` instances, not `ComponentNode`, so the type check fails and null comes back. Even where a holder exists, those two fields don't correspond to the text editor's change and focus listeners. The fix is to test for `ComponentDef`, fetch its `ScriptState2` through `getScriptState` with the same key, and return `localsB` for 1436 and `localsD` for 1438. The doc comment should say which listener each trigger selects.

The null paths stay the same: a value of the wrong type, any trigger other than 1436 or 1438, or a missing state. Callers that still pass `ComponentNode` need a look, since they will now get null. A test should cover both trigger values, an unknown trigger, and a component with no script state.